The end-of-transaction rule for the cash toll fee form only works with the cash toll fee document and its visual document. We want to reuse the same client rules for related document types, such as TIP/TEP receipts, which share the same data structure. When a transaction ends, the rule closes the form and starts a "New" operation. That new operation should open another document of the same kind that was just completed, not always a cash toll fee document.

Today R_EndOfTransaction takes a VD_CashTollfee in its constructor and casts vd.getDocument() to D_CashTollfee. After the end-of-transaction handling it fires a DoCloseEvent and then a StartOperationEvent with the hard-coded class name "un.accounts.cashTollfee.D_CashTollfee" and operation "New". Any other document type that reuses this rule would therefore fail the cast, or it would reopen the wrong document. As far as I can tell, the rule uses only generic document behaviour, such as fire and the data access, plus the constants from C_CashTollfee. So I can type the fields and the constructor as KVisualDocument and KDocument and drop the two concrete imports. I keep implementing C_CashTollfee, since the constants still apply to the related documents.

For the restart, I pass cashTollfee.getClass().getName() rather than adding a constructor argument for the class name. The document already knows its own runtime class, so a document of the same type is reopened with no extra wiring. I still need to check that getClass().getName() matches the name StartOperationEvent expects for every document type used this way. The sibling rules R_MopVerify, R_OperationDone, R_CheckTotals and R_GetTollfeeTotalAmounts need the same widening to KDocument. The last two also take the row name (TFE or VEH). A test should confirm two things: that ending a cash toll fee transaction still starts "New" on D_CashTollfee, and that another document type restarts as its own class.